Several methods in ArityStatusManager take parameters with meaningless one-letter names, such as `s` and `i`. This makes the code hard to read and hides what each argument carries, whether a value to format, a GPS accuracy level, or a trip identifier. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

`getFormattedValue(String s)` trims numeric strings to two decimals with a fresh `DecimalFormat("#0.00")`. If the input does not parse, it logs and returns the input as given. Empty input is also returned unchanged. The listener callbacks `onGPSAccuracyChanged(int i)` and `onTripResumed(@NonNull String s)` carry placeholder names too. I'm renaming them to `value`, `level` and `tripId`. The `level` and `tripId` names are my reading of what the callbacks pass, so I should check the SDK listener's signatures to confirm. Every use of `s` inside `getFormattedValue` must change with it: the empty check, the parse, and both return paths.

This is purely a rename. Java overrides match on types, not parameter names, so the `@Override` methods still bind to the interface and callers are unaffected. I'm deliberately not touching the odd initialization log message in `onGPSAccuracyChanged`, or the fact that it ignores the accuracy value. That would change behaviour and is a separate matter. No new tests are strictly needed. Any existing test of `getFormattedValue` should still show that "3.14159" becomes "3.14", that non-numeric input comes back unchanged, and that empty input comes back as given.